On the splash screens, the Facebook Audience Network interstitial never reports back to the app. After a user closes a FAN ad, the action that should follow never runs, so the user can be left on the splash screen. Whatever the app's FAN load listener does on load events, such as on an error, probably never happens either. FAN ads should be loaded with their listener attached, and closing a FAN ad shown from the splash flow should run the follow-up action, just as the AdMob and IronSource paths do. The fix is needed in every splash activity.

Today the code creates fbInterstitialAd and calls loadAd() with no arguments. It then calls buildLoadAdConfig().withAdListener(fbInterstitialAdListener) and throws the result away: it never calls build() and never passes the config to loadAd. So the SDK never learns about that listener. The show path has the same flaw. After fbInterstitialAd.show(), it builds another config with a listener whose onInterstitialDismissed is meant to run the caller's callback, and again nothing is passed to the ad. None of these callbacks can fire.

The fix is to load once, with the config built and the load listener attached. The dismiss behaviour is chosen later, at show time, so I keep it in a field, fbDismissListener. The load listener's onInterstitialDismissed hands off to that field. Then show() only needs to set the field. The code also suggests re-running buildLoadAdConfig with a fresh listener when the ad is shown. That would mean calling loadAd again on an ad that is already loaded just to swap the listener, which would likely start a new load instead of tracking the ad now on screen. I am setting the field right after show(). Dismissal comes later, from a user action, so the field should be set by then. If some other route can show the ad without setting it, the forward would throw, and I still need to check for that.

Every splash activity has the same pattern, so each gets the same field and forward. Where a screen already keeps the load listener in a local variable, that variable gets passed into loadAd. A test should check three things: closing a FAN ad runs the follow-up exactly once, the launch-count reset inside the delayed action still happens, and a FAN load error reaches the error handler. Whatever fallback that handler starts, probably an AdMob load, should then run.